The "send new request" steps screen handles location badly. If the user refuses the location permission, it keeps asking again every few seconds. When a fix is available, it is not saved as the request's coordinates on newer Android versions. Its three-second retry keeps running for as long as the activity lives, even after a position is known. The requests list also appears to keep listening for location after it is closed. The wanted behaviour is this. A refusal is respected. A known fix is kept and retrying stops. Closing either screen releases the location work. This matters for battery, for courtesy to the user, and for correct request coordinates.

The steps activity handles a settings status of 0 by calling updateLocation and then posting a Runnable on a local Handler, repeating every 3000 ms. The Runnable calls updateLocation again whenever latitude is still 0. It then reposts itself with no condition, so it runs forever while the activity lives. On the API 23+ branch, updateLocation reads GPSTracker into the fields but then calls prefs.isNetworkConnected() and throws the result away, so AppConfig.latitude and longitude never get the fix. Below 23, the reads go into locals that shadow the fields, so the field latitude stays 0 and the retry never sees success.

Refused permission is the nastiest case. updateLocation is probably where the permission request comes from. Each retry while latitude is 0 therefore asks again, every three seconds. That is why the retry should only call updateLocation when checkSelfPermission already reports the permission as granted. It should only repost while latitude is still 0. I don't want to drop the retry entirely, because a fix may arrive later once location is allowed.

The Handler becomes a field, retryHandler, so that onDestroy can call removeCallbacksAndMessages(null) and also disconnect apiClient. On the 23+ path I store the fix in AppConfig when the network is connected, matching the lower branch. In that lower branch I assign the fields instead of declaring locals, so the stop condition works there too. The requests list registers a LocationManager listener when location is allowed. It needs to remove that listener when destroyed; that code still needs a look to confirm where it registers.

Some edge cases to keep in mind. A retry may still be pending when the activity is destroyed, which is what onDestroy covers. If the fix is genuinely 0.0 latitude the retry would continue, but that is not a realistic position here. The permission check in the retry should use the same ACCESS_FINE_LOCATION permission the request asks for.

In the requests tests, the existing flow already waits for the permission request with code 56. Next, I deliver a denial through onRequestPermissionsResult and idle the main looper for ten seconds, which covers several retry periods. Then I assert with assertSame that the last requested permission is still the same object, meaning no new request was made. A second test grants ACCESS_FINE_LOCATION and feeds the shadow LocationManager a GPS fix of 35.72, 51.41. It starts the steps screen from the list's button and waits until AppConfig.latitude equals "35.72", then checks the longitude. After idling ten seconds it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. A third test opens the list with permission granted and expects exactly one location listener. It destroys the screen and expects no listeners.

Because that last test destroys the screen itself, tearDown must only destroy it when it is not already destroyed. A small helper that fetches the LocationManager from the application keeps the tests readable. Other work lands alongside this. The camera screen clears the leftover chosen image on start, and the map search runs its geocoder off the main thread. Both have their own tests.